The email reset-password and login dialogs signal a back-button cancel with a bare 90204 literal. The login dialog reopens itself when it sees that code, so the sender and receiver must agree. Both should refer to one shared, named value so they cannot drift apart.

Today NPEmailResetPasswordDialog's back handler reports 90204 with null data to its resultListener before calling super.onBackPressed(). On the other side, NPEmailLoginDialog.handleResetPasswordResult checks errorCode == 90204 to reopen a login dialog, and its own back handler builds a ToyLoginResult with 90204. The link between these places is only a repeated literal and a comment. If someone changes one of them, the reopen-on-back flow breaks silently.

I'll replace the literal with NPEmail.CODE_BACK_CLICK in all three places and add the NPEmail import to both dialogs. I'm keeping the value itself as it is, so anything downstream that already checks for 90204 still works. The constant probably still needs its definition in NPEmail. A test should confirm that a back press on the reset dialog delivers the constant, and that the login dialog reopens with the same listener. I'm leaving the message strings as they are.